Calls into FlowUtils for logging go through a set of helpers whose names say nothing consistent about severity. Callers pick between log, logWithError, logWithLevel$default, logEvent, logMessage, debug, info, warning and error, and there is no clear way to tell which level each one writes at. That makes call sites hard to read and easy to get wrong. Every logging call in the codebase should state its level plainly and consistently in the name, while keeping the messages, tags and behaviour it has today.

In ActivityUpdateCallback, the cancel path logs "Requesting activity transition updates cancelled" or "Requesting activity updates cancelled" through FlowUtils.log with the value 12. It then closes the channel with a matching CancellationException. The failure path logs through FlowUtils.logWithError, passing the exception and the value 4, then closes the channel with that exception unchanged. Which of the two messages is used depends on this.mode. Neither helper name makes the severity clear. Elsewhere in the codebase the same kinds of calls go through debug, info, warning, error, logEvent, logMessage and logWithLevel$default, so the naming is scattered.

I'm settling on one scheme: logDebug, logInfo, logWarning and logError. These map onto the DEBUG/INFO/WARNING/ERROR cases that LogItSensorFlowLogger already switches on. The cancel messages are diagnostic, which matches what DozeModeCollector2's plain log call becomes, so they go to logDebug. Failures carry a Throwable and go to logError. I'd rather rename every call site than keep the old names as aliases, because aliases would leave the ambiguity in place. The trailing integer arguments, 12 and 4, stay exactly as they are. Their meaning is unclear to me, and changing them is not part of this work.

This is a rename across many files. Every caller of the old helpers probably needs a look, and the FlowUtils definitions themselves must change to match. A test should pin down that cancellation still closes the channel with a CancellationException carrying the same message. It should also check that failure closes the channel with the original exception object. Finally, it should check that the logger receives debug-level and error-level entries respectively, with unchanged tag and message text.